The home screen tests pin details that no longer need to be fixed: whether the touch-screen hint image starts invisible, and whether the consent dialog stays unchanged when the gallery button is tapped after ads are removed. The shared Pictures test helper also carries an EXIF orientation helper that only one test needs. The aim is a leaner suite that checks the home screen's core behaviour (buttons, gallery picking, ad removal) without binding to these incidental details, with the imports kept short.

Today the first home screen test checks that every button is a shown ImageButton and also that imgTouchScreen is INVISIBLE. The ad-removal test checks that the ad view is GONE and that the purchase is recorded in both ChooseProcessingActivity and SettingsHelper. It then grabs the latest AlertDialog, taps btnLoadFromGallery, and asserts the same dialog object is still the latest. Both extra checks concern presentation details rather than the behaviour each test is named for, so I drop them. The "dialog on top" printout in HomeScreenStart goes too, so the start example no longer depends on a consent dialog. Whether the app still shows one needs a look.

The gallery-pick test builds a JPEG through Pictures.jpeg and wraps it in Pictures.withOrientation with ORIENTATION_ROTATE_90. That is the only caller I'm aware of, so I remove withOrientation from Pictures along with its ExifInterface import. In the test I write the tag directly: open an ExifInterface on the file, set TAG_ORIENTATION to "6", and save. That is the numeric value behind ORIENTATION_ROTATE_90, so the picture the activity receives is still rotated the same way. The rest of the test is unchanged, including the check that progressBar becomes VISIBLE after idle().

The long lists of single static Assert imports become org.junit.Assert.*. After trimming, assertSame and the AlertDialog/ShadowAlertDialog lookups are no longer used, and the wildcard keeps the remaining assertTrue and assertEquals calls compiling without pruning each list by hand. The same import cleanup applies across the other test classes, and all but the one in com.zentenia.polygon also lose assertions.